The restricted apps screen has a search box above the list of installed apps, but typing in it does nothing. The list stays unfiltered however much the user types, and pressing search on the keyboard does nothing either. With many apps installed, the user has to scroll to find the one to restrict. The list should narrow to matching apps as the user types, and also when the query is submitted. Typing before the list has finished loading must not crash. A query typed during loading should still apply once the apps appear.

This class is a kind-tagged multipurpose callback. A byte `kind` fixed at construction picks the branch in get(), execute() and create(), and the other interface methods ignore it. It already serves SimpleWebActivity as a web-content response callback, drives request steps, and returns a FileLayout's root handle. RestrictedAppsActivity has a SearchView and an adapter with a Filter, but nothing connects the two while the user types. Nothing listens to the query text, so the adapter is asked to filter only by the loader's done callback once loading finishes.

I want to make this class also implement SearchView.OnQueryTextListener, with the activity as `target`. Writing a separate anonymous listener inside the activity would also work. But the project routes small callbacks through these tagged wrappers, so I'm following that convention, and the activity can attach `new TaggedWrapper(this, (byte) 0)` to its search view. Like the other non-dispatching methods, onQueryTextChange ignores `kind`. It casts `target` to RestrictedAppsActivity and calls `adapter.getFilter().filter(query)`.

The important edge case is timing. The adapter may not exist yet when the user starts typing, so I guard on `activity.adapter != null` and do nothing otherwise. That skipped query isn't lost. The loader's done callback (AppLoaderTask kind 1) reads `search.getQuery()` after loading and re-runs the filter when it isn't empty. An empty query passed to filter() should restore the full list, but that depends on the adapter's Filter and still needs a look. onQueryTextSubmit just delegates to onQueryTextChange. Both return true. For submit, that tells SearchView the event is handled, so its default search action doesn't run. Filtering on every keystroke relies on the Filter doing its work off the main thread and publishing results, which is how Android's Filter is built.

Other files are changing at the same time, so several references here need to follow them. The request type this class casts to in the kind 13 branch, and the type of `ResponseStartTask.request` in the default branch, is now JavaUrlRequest instead of HttpRequest. TaggedTask already builds ResponseStartTask from a JavaUrlRequest. The web activity's error method becomes showError(), replacing showLoadError(), at all four call sites in the content callback and in the failure path. The HTTP response's underlying response is read through `rawResponse` instead of `raw`. FileLayout's root is typed FileEntry rather than PairHolder. In the decode block I narrow the catch to RuntimeException, probably because ContentDecoder.decode no longer declares IOException. Java rejects catching a checked exception the try body cannot throw. Blank decoded HTML and runtime failures still go to showError, so the load conditions and fallbacks keep their meaning. I still need to confirm that the renamed members exist with matching types.

I also need to check that RestrictedAppsActivity exposes `adapter` as an accessible field and registers this wrapper with setOnQueryTextListener. Otherwise the listener is never called.

Tests should cover these behaviours:
- A text change with an adapter present calls filter with exactly that query.
- A text change while the adapter is null neither throws nor filters.
- A submit filters the same way as a text change.
- Both methods return true.
- A query entered before loading is applied once the loader finishes.
- For the web path, a successful response with blank decoded HTML, a decoder RuntimeException, and an unsuccessful response each end in showError. A valid body sets pageReady and loads the themed HTML.